Code across the app calls an opaque helper class, c.x.a_2, with one-letter methods like H, U, V, X and n, for string checks, toasts, dp conversion and the app context. Nobody can tell what a call does without digging into that class. Call sites should use a clearly named shared utility.

In PasscodeCheckRunnable, a matching passcode in Unlock mode sets AppSettings.enabledPasscode from c.x.a_2.H("") and then clears userPasscode. The name H says nothing about its job. Nearby call sites, such as the title check in LayoutActivity and the whereClause check in DatabaseViewerActivity, treat H as "is this string non-empty". Read that way, the Unlock branch always stores false. I am routing these calls through shared.util.AppContext with descriptive names: isNonEmpty, showToastRes, showToast, dpToPx and getContext. I am not adding local helpers or inlining TextUtils checks at each site, because one shared class keeps every caller consistent. Behaviour has to stay the same, so the new methods must delegate to the same logic. I still need to confirm that isNonEmpty handles null the way H does.

The same swap goes into PassCodeActivity, InputDialog, DatabaseViewerActivity, DrawableCache, ItemList, CommonDb, PurchaseDoneHandler and the other remaining callers. I also drop the leftover c.x.a_2 imports. A test should pin down that isNonEmpty returns false for "" and for null and true for real text, so Unlock still stores false.